The MathML editor component still calls `load` on the importer and `write` on the document writer. Across the worksheet I/O code, those read and write methods are being renamed for consistency. The editor has to use the new names so it compiles and keeps loading and saving MathML unchanged.

Right now the editor loads its expression with `importer.load(...)`. It passes a StringReader over the styled MathML, the model and offset 0. When it saves, it serializes through `MathMLDocumentWriter.write(text, this.model)` into a StringWriter, and the result becomes `parameterValue`. The importer's reading entry point is being renamed to `readFrom`, matching the `readFrom` used by the classic attribute classes and by the viewer. The writer's method is being renamed to `export`. Once those renames land, the old calls in this class no longer resolve. I could keep deprecated aliases, but a clean rename across every caller keeps the API consistent.

The behaviour stays exactly as it is. The arguments don't change. `applyMathStyle` is still applied with the current foreground and fontSize. `NoReadAccessException` and `WriterException` are still handled the same way. Other callers of `load`/`write` in the project probably still need a check. A test should confirm that an expression round-trips through the editor: loading it and then reading `parameterValue` back gives the same MathML.